Several spots in WifiService and NfsActivity2 copy a value into a throwaway local only to use it once on the next line. Examples are a second name for the photo name, a variable holding a computed time just to return it, a string built only to log it, and an extra array handle around list.toArray. This clutter makes the code harder to read. Clean these up without changing any behaviour.

In WifiService, the photo-recording path copies photoName into fileName and passes that to setFileName. The time conversion stores (date.getTime() + offSet) / 1000 in hh and then returns hh. The START_RTP failure branch builds startFail from Arrays.toString(response) only to log it. In each case I can inline the expression directly. The value is used exactly once and nothing else refers to the temporary, so evaluation order and results stay the same. That includes the raw-offset note, which says the result is local wall time excluding daylight saving. I am only keeping that note accurate, not changing the semantics.

NfsActivity2 has the same pattern twice, in both the delete and download handlers. It allocates a sized array, passes it to toArray, and keeps the returned reference under a second name. Since toArray fills and returns the supplied array when it is large enough, one variable from list.toArray(new FileBean[list.size()]) is enough. I still read element 0 only after the list.size() != 0 check. Nothing should behave differently, so existing flows cover it. A quick check that deleting and downloading a selection still passes the same beans, and that photo rows keep the same name and time, is enough.